The composable lambdas in this dispatcher call the composer through short names like Y, j, h, Q, q0, l, j0, k and t0, and nothing in the name says what each call does. Reading the skip path, the remember logic or the node-emission sequence means keeping a private key in your head. The other composable files change alongside this one. I want these calls to use descriptive composer method names, with exactly the same runtime behaviour, so the code can be reviewed and maintained without guessing.

Each branch of the dispatcher follows the same shape. It checks composer.V(changed and 1, changed and 3 != 2). If that passes, it emits content. If it fails, it calls composer.Y(). Inside the bodies, composer.j(...) reads composition locals such as the context, colors and typography. The startup branch uses composer.h(initialFragment) and composer.Q() to decide whether to build a new StartupLambda, and composer.q0(result) to store it. The country row branch emits two nested layout nodes. Each one uses composer.l() for the local map, then j0(), then k(nodeFactory) when composer.S is set or t0() otherwise, then the h_2.M setters, and finally q(true). Every one of these steps sits behind a one- or two-letter name.

What is missing is readability, not behaviour. The existing comments already explain these calls in their own words, for example "composer.Y() is called otherwise", which is a sign that the names alone do not carry the meaning. The mapping follows from how each call is used. Y is skipToGroupEnd. j is consume. h is changedInstance. Q is rememberedValue. q0 is updateRememberedValue. l becomes the currentCompositionLocalMap property. j0 is startReusableNode. k is createNode. t0 is useNode. In the replace-group branches, f0 becomes startReplaceGroup.

I am renaming at the call sites rather than adding wrapper functions or extension aliases around the short names. Wrappers would leave two names for each operation and keep the opaque ones alive. The other files are moving to the same names, including startRestartGroup and endRestartGroup for h0 and u, so consistency across files matters more than a local shim. I am deliberately leaving V, q, S and T as they are, along with the d, e, f and g change checks seen elsewhere. Their meaning is not settled well enough to name them confidently, and renaming them wrongly would be worse than leaving them.

The edge cases are about keeping similar-looking names apart. j and j0 are different operations, as are h and h0, and k must not be confused with the k2 helpers. The mapping has to be strictly one-to-one, and the argument order in each call must stay the same. The key passed to each replace group, -965903437 and -968723445, must stay paired with its branch. The single q(false) after the if/else must still close whichever group was opened. In the row branch, the count of startReusableNode calls must still match the two q(true) calls at the end. Because l() turns into a property access, those sites need particular care.

This only compiles if the composer type exposes these names. Its declaration has to change with this file, and every other file that calls the old names must follow. Comments that quote the old names, such as the ones about Y and h, should be rewritten to match. A few comments still describe the node sequence as j0, k and t0 and need a look so they do not drift from the code.

A test should pin down that behaviour is unchanged. When V returns false, only skipToGroupEnd runs. The startup branch reuses its remembered StartupLambda unless changedInstance reports a change or the stored value is Composer.Empty. The country row emits exactly two nodes, using createNode on first composition and useNode on recomposition. The loading branch shows the indicator only when state.isLoading is true.